Diagnostic trouble codes read from the ECM are not saved anywhere today, so nothing records which faults the truck reported, when, or who was driving. Also, the last stored report loads without its codes, so screens that rely on it have nothing to show. I want each fresh ECM read stored as a report with its time, bus type, the active driver and co-driver, and the tractor number and VIN. Each code should carry a readable description of its failure mode. The new report should become the current one, and loading the last report should bring back its codes.

Right now this business-logic class can only read. getLastDTCCodesReport asks MySQLClass for GetLastDTCReport and returns that object as is, and there is a reload path that puts it into MySingleton. The returned report carries only the header, so any screen listing the codes of the last report gets an empty or missing list. Nothing turns a freshly read DTC (its bus type and its DTCItem list) into stored rows. So the data layer's AddDTCReport, AddDTCCodeReport, GetDTCCodeReport and GetFMIDescription are probably never reached from here for this flow.

I'll add a static addDTCReport(DTC) that builds a DTCReport header. It stamps the current epoch seconds and the bus type from the DTC. It takes the HOS driver and client ids from the active driver, the co-driver id from the co-driver, and the tractor number and VIN from the VehicleProfile in MySingleton. Each of those three may be null, because a read can happen before login or before a vehicle is chosen, so I guard each one and leave the fields unset rather than failing. The header is inserted first because the code rows need its id. If AddDTCReport returns a non-positive id, I return null and write no codes, which avoids orphan rows. Otherwise I set the id back on the report. For each item I build a DTCCodeReport, store it under that id, and collect it. The code value goes into both of the first two constructor arguments. That argument order is unclear to me, so the constructor still needs a look to confirm what those two slots mean. The description comes from GetFMIDescription on the item's FMI. A null item list gives a report with an empty list, not an error. Finally I set the codes on the report and make it the singleton's last report, so the UI sees it at once without a reload.

I'm doing the mapping here and not inside MySQLClass because the singleton lookups and the "make it current" step are business concerns. The data layer should stay a set of row operations. Errors follow the existing pattern in this class: report to Crashlytics, log through ApolloLogger, return null.

For reads, getLastDTCCodesReport will fetch the header and, when it isn't null, attach GetDTCCodeReport for its id. The reload path that already calls it then gets codes too with no separate change. Callers must treat a null return from either method as "nothing available". The ECM reading code also needs to start calling addDTCReport.

Tests should cover several cases. A DTC with a few items yields one header and that many code rows, each carrying the FMI description. A failed header insert returns null and stores no codes. Missing driver, co-driver or vehicle still stores a report with blank fields. A null item list stores an empty report. The last report reloaded from the database comes back with the same codes that were written.